The confirmation dialog leans on helpers and fields whose names say nothing: a view lookup called `a_2.t`, null checks via `qe.g`, a dialog field `l_2`, a flag `g_3`, and callback parameters typed `pe.a_2<de.i_2>`. Nobody can tell what these do without tracing them. Callers have to build callbacks in that same opaque type. The dialog should use the standard AndroidX and Kotlin equivalents, with plain no-argument callbacks, and behave exactly as it does today. Sibling dialogs and adapters that use the same helpers should move over at the same time.

Today `onCreateView` checks the inflater with `qe.g.f` and reads the window from the `l_2` field. It looks up the cancel button, confirm button, info text and title text one at a time through `a_2.t(id, view)`. The local `i` tracks which id is being searched, so a null result ends up in an exception that names the missing view. After wiring the listeners it sets `g_3 = false` and then calls `setCancelable(false)` on the dialog held in `l_2`. The sizing code further down reads `l_2` again and asserts it is non-null with `qe.g.c`. The constructor and the two callback fields use `pe.a_2<de.i_2>`.

Judging by how they are used, these names probably stand for well-known things. `a_2.t` behaves like a child-view lookup, `qe.g.f` and `qe.g.c` like Kotlin's parameter and value null checks, `l_2` like the fragment's dialog, and `g_3` like the fragment's cancelable flag. `pe.a_2<de.i_2>` looks like a zero-argument function returning nothing. What these names mean is unclear from the code itself, and that makes every reader stop and trace them. I'll switch to the public APIs: `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, `getDialog()`, `setCancelable(false)`, and `Function0<Unit>`. I considered leaving the helpers and adding comments, but that keeps callers tied to the odd callback type. I'd also rather not write my own lookup helper when the binding library already has one.

The main trap is argument order. `a_2.t` takes the id first and the view second, while `findChildViewById` takes the view first. Each of the four lookups has to be swapped carefully, and the same goes for the sibling dialog and the plan adapter. The `i = …` assignments must stay just before each lookup so the error still names the right view. The comment above the lookups still mentions `a_2.t`, so its wording needs a look.

Going through the fragment's own `setCancelable(false)` replaces writing the flag directly. It probably also pushes the value to an existing dialog, so the explicit `dialog.setCancelable(false)` that follows becomes redundant but harmless, and I'll keep it. In `onCreateView`, this dialog reads the window straight from `getDialog()` with no null check, exactly as it did with `l_2`. The simpler dialog asserts non-null first. I'm keeping behaviour identical here, though the difference is worth noting.

Changing the constructor to `Function0<Unit>` means every place that builds this dialog has to pass that type. Kotlin lambdas already satisfy it, but any Java caller wrapping a callback in `pe.a_2` needs updating. `ScreenClickListener` and `ConfirmButtonListener` receive the dialog, probably read `onPositiveClick` and `onNegativeClick`, and call `invoke()` on them, so they need a look as well. `SimpleDialog`, `RouterClickListener` and `PlanAdapter` use the same helpers and move over in the same change, so the project never mixes both styles.

A test should check four things. A layout missing any of the four views fails with an exception naming that view. Confirm runs the positive callback and cancel runs the negative one, and each runs once. The dialog cannot be cancelled with back or an outside tap. The window width is 85% of the screen width, truncated, with wrap-content height. A test that passes null for the optional button texts would also guard the branches that handle them.